SplashScreen2 no longer matches the shared screen and display API that the other screens are moving to. Its lifecycle methods use names that BaseScreen and the screen manager probably no longer dispatch to. Its logo drawing and loading-dot animation still read Display2 fields that have been renamed. The splash should keep behaving as it does now: same colours, logo placement and three-dot animation. It just needs to compile and be driven like every other screen.

SplashScreen2 extends BaseScreen and implements Runnable. Its open(int, boolean) sets itself as the Display2 screen, clears ready, starts the loader thread and empties history. tick() advances the mode state machine. render() fills the background with colour 13428479, draws Assets.logo anchored at Display2.logoX/logoY, and in mode 0 draws up to three 4×4 dots at offsets +8, -2 and -12 from that point, 40 px below it. The dots depend on Display2.ticks % 40 being above 30, 20 or 10. Other screens are being aligned with the same API rename: Dialogs.myProfile becomes Dialogs.player, Screen becomes BaseScreen, MenuCommand becomes MenuItem, and Device becomes Display2. So the old method names and Display2 fields here probably either break compilation or silently stop overriding.

I will rename the methods to show, update and paintBackground and switch to Display2.centerX/centerY and Display2.frameCounter. I will not add adapter methods that keep the old names alongside the new ones. Since every caller is changing at once, that would only leave dead paths. The arithmetic, the colours, the modulo and the thresholds stay exactly as they are. I still need to check that BaseScreen declares these signatures, so the renamed methods really override, and that centerX/centerY hold the same screen-centre values logoX/logoY did. A quick check should confirm the splash appears, the dots cycle and the screen leaves once loading finishes.